Several layout functions in this file (the draggable item row, the three-line text column, the slot row and the button-pair row) create and configure their layout nodes through a local set of node helpers. Other files do the same job through differently named helpers with their own names for the node factory and setters. That makes the node-emission code hard to read, review and keep in step with Compose. These functions should create and update their nodes the same way Compose's own Row and Column do, and their layout, modifiers and recomposition should behave exactly as they do today.

Each of these four functions emits its layout node by hand. It reads the compound key hash and the current composition local map, materializes its modifier, and takes a factory from NodeSetters.nodeFactory. It then opens the node with startNode and either creates the node or reuses it. After that it pushes the measure policy, the local map, the key hash and the materialized modifier through NodeUpdater.set, each with a NodeSetters setter. A NodeUpdater.attach call with NodeSetters.onAttach sits between the key hash and the modifier. The comment in draggableItemRow says these setters must run in this order between startNode and endGroup.

The trouble is the indirection. The same job appears in other places under other names: NodeSetters.factory, NodeSetters.constructor, setKeyHash against setCompositeKeyHash, and NodeUpdates.update against NodeUpdater.set. A reader has to check what each wrapper does before trusting the emission sequence. Compose already has the real names for all of this. ComposeUiNode.Constructor is the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. Updater<ComposeUiNode>(composer).set applies a value only when it changed. Using these directly makes each hand-written node read like the body of Compose's own Layout, and the same replacement carries over to the other files.

I map each setter to its counterpart and change nothing else. The factory becomes ComposeUiNode.Constructor. The measure policy, the local map (now SetResolvedCompositionLocals), the key hash and the modifier each go through Updater<ComposeUiNode>(composer).set. The call order stays the same, so the ordering rule in the comment still holds. I also leave the startNode, createNode and useNode branch alone, along with the remember logic after it, including removeInvalid and onRemove in draggableItemRow.

I leave NodeUpdater.attach(composer, NodeSetters.onAttach) in place. It is a different kind of call from the plain value setters, and I don't yet know its exact Compose counterpart. In one other file the equivalent reconcile call was pointed at SetCompositeKeyHash, but I would rather not guess here. So NodeSetters and NodeUpdater stay imported in this file for now and probably cannot be deleted yet. I also keep a separate Updater wrapper at each call site instead of sharing one local. It is probably a thin inline wrapper around the composer, and one per call matches how the other files are written.

There are edge cases on both paths. On the insert path, every setter has to fire once on the fresh node, or the row would lay out with no policy or modifier. On the reuse path, setters should fire only when a value changed. A changed modifier, such as a different usedModifier in buttonPairRow, must still reach the node. The composition locals must still be resolved on the node, now under the SetResolvedCompositionLocals name. tripleTextColumn passes ModifierRoot.Default through materialize and must keep doing so. I also need to add the ComposeUiNode and Updater imports at the top of the file. Some of the other files use startReusableNode, but these four use plain startNode, and I keep that as it is.

For tests, I would compose each of the four functions and check that the resulting layout tree matches what it was before, including sizes, the order of children and applied modifiers. A recomposition test should change the modifier or the item, confirm that the node is reused rather than recreated, and confirm that the new modifier takes effect. For draggableItemRow, a test should also confirm that a change to onAction alone does not rebuild the remove handler. A smoke test that toggles slots in slotRow would catch any slot-table corruption if the emission sequence were knocked out of balance.